The fax compose screen handles activity and permission results by bare numbers: 1 for a camera photo, 8 for removing the attachment, and 9998 and 9999 for the photo and PDF permissions. A comment even warns that these must match the numbers the file chooser dialog uses. If the dialog's codes ever change, fax attachments quietly stop working. The screen should follow the dialog's own codes, so the two always agree, with no change in behaviour.

In NewFaxFragment, onActivityResult treats request code 1 as a camera capture. It takes FileChooseDialog.INSTANCE.getCurrentPhoto(), attaches it and shows a preview. Any code other than 1 and 8 counts as a picker result, read from clip data or a single URI. In onRequestPermissionsResult, 9998 reopens openFoto and 9999 reopens openPDF, but only when the first grant result is PERMISSION_GRANTED. The current comment calls 9998 the permission for taking a photo, yet it calls openFoto, which probably opens a picker. So I'll describe it as picking a photo. These numbers are copies of values that FileChooseDialog decides. I'll use FileChooseDialog's named constants instead: REQUEST_IMAGE_CAPTURE, REQUEST_DELETE_ATTACHMENT, REQUESTCODE_OPEN_PHOTO and REQUESTCODE_OPEN_PDF. Then the "must match" comment can go. I'll make sure these constants exist on FileChooseDialog with the same values as before. They must be compile-time constants, or the switch cases won't compile.

The same cleanup is needed in NewSmsFragment's 9998 check and in NewMailFragment's cases 5 and 1. NewMailFragment also uses its own 9999 request in requestPermissions. Whether that should become a constant too still needs a look. The "not 8" fallthrough stays as it is, so unknown codes still reach the picker branch. A test should show that a camera result attaches the current photo, that a delete result adds nothing, and that each permission grant opens the right chooser.